The mosaic canvas still talks to its host and to the stroke-end callback through unclear names like OooO00o_2, OooO0O0_2 and OoooOOO. That makes it impossible to tell what it tells the edit screen when a stroke finishes. The listener types and the host method should get descriptive names that say what they do. The behaviour should stay exactly the same.

MosaicsCanvas handles ACTION_UP and ACTION_CANCEL the same way. It calls getThread().endStroke with an anonymous callback whose end() checks committedCount == 1 and a non-null context. If the context implements the host interface, it posts to the UI thread a call that marks the mosaic work as revertable. Today the callback type is OooO0O0_2 and the host type is OooO00o_2, with method OoooOOO(true). None of these names say any of that. I'm moving both interfaces into a listener package as StrokeEndListener and EditorListener, and I'm naming the host method setMosaicsRevertable.

These types are shared, so the rename has to happen everywhere at once. CropEditActivity has to implement the renamed EditorListener, with its method renamed to match. PainterThread's onTouchUp has to take StrokeEndListener. PainterCanvas also casts its context to EditorListener, so its calls have to line up with the interface's final method names. The logic stays as it is: the exactly-one check, the null and instanceof guards, and the post to the UI thread. A test should check that committing the first mosaic stroke still calls setMosaicsRevertable(true) on the host once, on the UI thread, and that later strokes don't call it again.